The bill fragments are full of `((FrgUnpaidBillBinding) binding)` casts, and the payment screen has the same pattern with `FrgPaymentBinding`. Both base classes are already generic over the binding type, so these casts add nothing. They make every line that touches the refresh layout, empty view or error view long and hard to read, and a copy-paste mistake in the cast type would only be caught at runtime. I want the paid bill, unpaid bill and payment fragments to use the binding field directly, with their behaviour exactly as it is now.

In `PaidBillFrg`, every access to the view binding goes through an explicit cast to `FrgUnpaidBillBinding`. That covers setting the empty image, wiring the adapter, the refresh, load-more and error-click listeners, the finish calls in `onResponse`, the three show*View helpers, `setLoadmoreFinished` in `fillData`, and the `autoRefresh` in `lazyInit`. Yet the class is declared as `LazyFragment<FrgUnpaidBillBinding>`, so the base class already knows the binding type.

The casts only mean something if the inherited `binding` field is typed more loosely than the type parameter. That may have been true at some point. My first step is to check that the field in `LazyFragment`, and in `BaseFragment` for `PaymentFrg`, is declared with the generic type and not as a plain `ViewDataBinding`. If it is declared with the type parameter, each cast is an identity conversion and can go. If it is not, removing the casts would break compilation, and the correct fix is in the base class, not here. I'll confirm that before touching the fragments.

I'm deleting the casts, not caching a local typed variable or adding a helper getter such as `getRefreshLayout()`. A local copy would still repeat the type name. A getter would add surface to each fragment just to hide a problem the generics already solve. Plain `binding.refreshLayout...` is the shortest form and reads like normal data-binding code. It also means that if a fragment is ever re-parameterised with a different layout, the compiler flags every mismatched access. An unchecked cast would only fail with a ClassCastException when the screen runs.

Nothing about behaviour should move. The refresh listener still resets the offset, so `fillData` clears the list. Load-more still continues from `firstRow`. The error view still retries through `autoRefresh`. The empty and error views still toggle the same way. The edge case I need to watch is anonymous inner classes: the `View.OnClickListener` and the request callback read `binding` from the enclosing fragment. Unqualified `binding` still resolves to the outer field there. None of these listener types appears to declare a member called `binding` that could shadow it, but that deserves a quick look.

The same cleanup applies to the sibling classes. `UnPaidBillFrg` shares the layout and has the identical cast pattern in `initView`, the response handler, the show*View helpers and its `fillData`. `PaymentFrg` casts to `FrgPaymentBinding` for the view pager, the tab layout, the message badge in both `initView` and `setData`, and the click registration. I'll do all three together so the codebase doesn't end up half-migrated. Afterwards I'll search for other `((Frg...Binding) binding)` patterns in fragments or activities built on the same generic bases. Those probably benefit in the same way, but I'll check each one's declared type parameter first.

Since this is a pure refactor, the check that matters most is that the project compiles without any of the removed casts. Beyond that, a quick pass over the affected screens confirms nothing changed. Pull-to-refresh on both bill tabs should replace the list. Load-more should append and stop once the list reaches the reported total. With no data or no network, the empty or error view should appear, and tapping the error view should trigger a refresh. On the payment screen, the message badge should hide only when the count is "0". An instrumented test asserting the visibility of `llEmpty` and `llError` after an empty response and after a failed one would pin the view switching down.